The info bar's method for reporting free space on the SD card has an opaque one-letter name, `b()`. Callers such as the "update all" check in the software list can't tell what it returns. Give it a descriptive name so the free-space check reads clearly and stays maintainable.

In the update-all handler, the code collects every `SoftItem` with flag 1 into `updateList` and adds their sizes into `totalSize`. If the list is empty, it shows the no-update hint. If `infoBar.b() - totalSize <= 0`, it shows the not-enough-memory toast. Otherwise it builds the confirmation text. The nearby comment also refers to `b()`, so the reader has to open the info bar class to learn that it returns free SD card bytes. I'm renaming the method to `getSdFreeBytes()` on the info bar class itself rather than adding a wrapper here. That way every call site gets the clear name and there's no second path to the same value.

The logic stays exactly the same: the same subtraction and the same `<= 0` boundary. The only other change in this file is the comment text. I still need to find the other callers of `b()` across the project and update them, probably including other list views. A test should check that exactly enough free space still shows the not-enough-memory toast, and that the name now matches a byte count.